The chat microphone button always reads out the same fixed label, "تسجيل صوتي", whatever the recorder is doing. Screen-reader users cannot tell whether tapping will start a voice note, whether one is recording, or whether a held note is waiting to be sent. The spoken label should follow the recorder's state.

Today `MicButton` in `ChatComposables` puts a constant `contentDescription` on the mic `Icon` and nothing on the surrounding box. This file holds a parked lambda body, variant 7 of `ChoiceLambda`, that already picks a label in a fixed order. If `VoiceNoteRecorder.isHold()` is true, it is "إرسال الرسالة الصوتية". Otherwise, when the running flag is false, it is "تسجيل رسالة صوتية". Otherwise it is "جارٍ التسجيل". Nothing reaches that body, and `ChoiceLambda`'s own comment lists 7 among the variants that are gone. Rather than write a new state-to-label mapping in the composable, I move this case into the `ChoiceLambda` switch and drop it from here.

The other files then need changes. `ChoiceLambda` needs the `VoiceNoteRecorder` import and an updated class comment. The box gets `.semantics` with `ChoiceLambda(recorder, running, 7)`, and the icon's description becomes null so nothing is announced twice. The target must really be the recorder, or the cast throws `ClassCastException`. Tests should check all three labels, including hold taking precedence while running is true, and that the icon no longer has its own description.